The document upload row in the financial proof screen no longer fits the image picker's current contract. Its view model still registers as the picker's old listener type, receives picks through an old callback under an old value type with an unclear name, and walks the picked entries by casting into the map's internal entry-set and iterator classes. I want the row to take picks under the picker's current callback and value type. It should go on storing the pending selection and uploading only the images not already uploaded, because the picker and the row binder have moved on and the row must keep working.

Today FinancialProofFieldDocViewModel implements PickImageHelper.Listener and overrides onImagesPicked(int, yc<Integer, Uri>). The pendingUris live data and the local pickedUris that feeds pendingCount are typed on that same yc type. Inside the callback, the picked value is stored first, so pendingCount updates even when nothing is uploaded. Then, once the name string resolves, the code gathers uris not already in uploadedUris into a LinkedHashMap and launches FinancialProofDocUploadCoroutine. The gathering loop casts picked.entrySet() to x43.b and its iterator to x43.d. It calls next() and ignores the result, and it treats the iterator object itself as the Map.Entry. That only works while the map's concrete classes keep that exact shape.

The picker side has moved. The binder now registers the view model through pickImageHelper.select(100 * item.position, vm) after unselect, and it reads pickImageHelper.images as ImagePickingValue. The upload helper reads imagePicker.images[position] and posts it into pendingUris. So the row needs to implement PickImageHelper.Callback, take onImagesSetChanged(int, ImagePickingValue<Integer, Uri>), and type pendingUris and pickedUris on ImagePickingValue. Otherwise the posted values and the registration no longer line up. The yc and x43 imports go away, and so does java.util.Iterator.

For the loop I'll use a plain typed for-each over picked.entrySet() as Map.Entry<Integer, Uri>. I could keep a manual iterator and cast to whatever internal types ImagePickingValue has, but that would repeat the current fragility against a different class. It also reads the entry from the iterator itself rather than from next(). The for-each relies only on the Map contract, and it removes the raw-cast mismatch between the iterator and the entry. The skip check stays the same: an entry whose value is already a key in uploadedUris is skipped, so re-picking the same image does not upload it twice.

Edge cases I keep in mind: an empty pick must still set pendingUris, so the count drops. When the name string is null, the pick is stored but no upload starts. If uploadDocument removes a failed uri from imagePicker.images and reposts it, that value must be assignable to pendingUris, which the shared ImagePickingValue type allows. DocUris, the mapper behind pendingCount, probably needs its input type moved to ImagePickingValue as well. I should check that, and check any other implementer or caller of the old listener name.

A test should register the view model for one slot and deliver two picked uris, one of them already present in uploadedUris. It should assert that only the new one reaches the upload coroutine and that pendingCount reflects both. A second case should deliver an empty value and expect pendingCount to reach zero with no upload launched. A third should check that a pick with no resolved name still updates pendingUris.